Two tiles in the various-fals hub open the wrong screens. The anbia faal tile should open the kide like screen, and the kide like tile should open the kid image test, which is also what the love meter hub now offers. Users should land where the reorganised menus intend.

In variosfallsfrg, each tile's click listener calls presentFragment on MainActivity with a new fragment and true, then logs an Analytics event. The anbiafaal listener builds AnbiaFalFragment and the kidelike listener builds kide_like_testFragment. With the menus reorganised, those targets no longer fit. The anbiafaal tile should show kideLikeFragment, and the kidelike tile should show kideimage_testFragment, the same screen the new lovemeterfrg hub opens from its kideimagetest tile. The fix is to change only the fragment each listener builds. I keep the presentFragment call and its true argument, so the back behaviour stays as it is.

I could rename or rearrange the tiles in the layout instead. But the ids and tile text live elsewhere, so swapping the targets in this class is the smaller edit. The Analytics labels stay as they are. That means the anbiafaal tile still logs "click anbia faal test" while it opens a different screen, so the analytics reports probably need a look. A test should click each tile and check which fragment gets presented, with back returning to this hub.